The database calls still go through the old db4o `get(Class)` and `set(Object)` methods, which newer db4o releases deprecate and replace with `query` and `store`. The list models and other database users should use the current API, so the project builds cleanly against the newer library and keeps behaving the same.

In `ListOfConceptsModel`, the constructor fetches all `ObiektMiejski` objects with `DatabaseManager.getDB().get(ObiektMiejski.class)`. It sizes a Vector with one spare slot, and the comments say the list is sorted once there. `add` persists the concept with `set(concept)` and then inserts it at `insertionIndexOf(concept)`. `get` and `set` are the deprecated db4o names. `query(Class)` returns the same `ObjectSet`, and `store(Object)` has the same save-or-update meaning. So the rename should not change behaviour. The sorting and insertion logic stay exactly as they are.

I am not adding a wrapper in `DatabaseManager`. The cleaner move is to rename every call site directly. That covers the other list models, `DictionaryModel`, `DictionaryUpdater`, `MinenixModel`, `Wyraz`, `ConstituentsModel` and the exporter, and probably a few more places I still need to grep for. A test should check that a concept added through `add` is returned by a fresh `query(ObiektMiejski.class)`, and that the model's order matches what it was before.